When the evaluation list screen is recreated, for example after a configuration change or after the process is restored, it builds fresh send and receive fragments. The ones the system has already restored are ignored, so state is lost or duplicate fragments appear. The screen should reuse the restored instances.

Right now the activity's setup code always creates a new MySendEvaluationListFragment and a new MyReceiveEvaluationListFragment and puts them in the fragments list. On recreation, FragmentManager has probably already restored the earlier instances, so the list points at objects that are not the ones attached. Anything the activity later does through that list, such as showing or switching tabs, would then act on detached copies. Before the new ones are created, I'll ask getSupportFragmentManager() for each fragment by tag, using the class's getSimpleName(). I'll create a fragment only when that lookup returns null.

This depends on the fragments being added under exactly those simple-name tags. I still need to check the code that adds them. If it uses no tag or a different one, the lookup always misses and nothing changes. A test should rotate the screen and assert that the fragment instances in the list are the same ones the FragmentManager holds, with no duplicates.